The activity's async work (saving, sharing a cached bitmap, loading a background image and restoring saved canvas state) runs through reactive types that go only by unreadable short names like `c.a.a_2`, `c.a.g.a_2`, and calls such as `.b(...)`, `.a(...)` and `.c(...)`. It is nearly impossible to tell which call picks the worker thread, which moves work back to the UI thread, and which subscribes. I want this code on the standard RxJava 2 API with readable types and operator names, and the behaviour should not change. Then future maintenance and debugging of threading problems becomes practical.

Right now MainActivity keeps a `c.a.g.a_2` holder named `disposables` and adds subscriptions to it with `.c(...)`. When it restores state, it builds a `c.a.a_2` via `c.a.a_2.a(() -> setStateBundle(...))`. If a background URI was saved, it chains that action after `loadFromUri(...)` using `.a(action)`. Then it calls `.b(c.a.l.b_2.a())`, `.a(c.a.f.a.a_2.a())` and `.a(() -> ...)`. The same three-call pattern runs when a new image is loaded. The overloaded `a` means three things depending on position: chaining, the UI-thread hop, and subscribing. That is the whole readability problem.

From how they are used, these correspond to RxJava 2's CompositeDisposable (`add`), Completable (`fromAction`, `andThen`, `subscribeOn`, `observeOn`, `subscribe`), and the Android main-thread scheduler. So the plan is to import `io.reactivex` types and rename the calls one for one. I keep `c.a.l.b_2.a()` as the subscribeOn scheduler for now. That class is also moving onto `io.reactivex.Scheduler`, and its `a()` still returns the chosen shared scheduler, with the hook applied on every call. Swapping it for `Schedulers.io()` or similar would be a behaviour change, which I want to keep out of a pure type migration. For `c.a.f.a.a_2.a()` I judge it to be the main-thread scheduler, because every callback after it touches views: `invalidate`, the FAB colour refreshes and `dismissProgress`. That makes `AndroidSchedulers.mainThread()` the right replacement.

The ordering in the restore path matters. `loadFromUri(uri, target).andThen(action)` must still run the background load first and the state restore second, so both finish before `invalidate`. That matches what the comment promises. A subscription with only a success callback keeps the same semantics as before. I am not adding error handlers here, so whatever the old single-argument subscribe did on error, RxJava 2's `subscribe(Action)` behaves in its own defined way. That part still needs a look separately.

This cannot be done in MainActivity alone, because the types must line up across files. `PhotoCanvas.loadFromUri` has to return `Completable`. `PhotoViewModel.saveBitmap` and `cacheBitmap` have to return `Disposable` and take `Action` and `Consumer` so the lambdas still compile and `disposables.add` accepts them. `LocalUserDataSource` must hand back `Completable` and `Single<Uri>`. `ClearCacheTask` must implement `Action`. The scheduler holder in `c.a.l` needs the `Scheduler` type. Any remaining uses of the old types elsewhere probably need the same treatment.

A test should check a few things. Restoring with a saved `backgroundUri` applies the state bundle only after the bitmap is loaded. Restoring without one applies the bundle alone. Completion callbacks run on the main thread. Subscriptions land in `disposables`, so clearing it cancels in-flight loads or saves. Share and save still dismiss the progress dialog on both the success and the error paths.